The home screen fragment is out of step with the rest of the main screen. It still gets its injections from the old per-fragment component holder, and it reports banner clicks through the old baselib burying-point utility. Its observers and click listeners are being moved into a shared click package, and they cannot reach the fragment's private state: the hosting activity, the view model, the adapters and the banner-click reporting. The fragment should inject from the same page component that MainActivity and QuestionFragment use, report through the app-level burying-point call, and compile against the relocated observers. Banner, live-dialog and ad behaviour must stay the same.

HomeFragment injects itself in onActivityCreated with ComponentHolder.getInstance().getFragmentComponent().inject(this), then runs initUtil, initData and setListener. Banner clicks go through the private adHotNumPoint(bannerID). It builds a map of appID, type "1", bannerID and userID and passes it to BuryingPointUtil.postBuryingPoint from baselib. The observers for the home list, hot events, live broadcast and main advertisement are built with `this`. Most of the state they need is private: context, viewModel, and the banner, function, learning-plan, wonderful and orientation-test adapters.

The sibling screens have already moved on. MainActivity injects through PageComponentImpl.builder().build().inject(this), and so does QuestionFragment. Both import postBuryingPoint from app.util, and QuestionFragment takes its observers and listeners from app.course.click. If HomeFragment stays on ComponentHolder and BuryingPointUtil, the main screen ends up with two injection paths and two reporting paths. Once FunctionListObserver, AdsBannerObserver, HomeLiveDialogObserver, HomeAdObserver and the rest live in app.course.click, they are outside the fragment and cannot touch its private members.

So I will import each observer and listener explicitly from app.course.click. I will also open up exactly what they touch. context, viewModel and the five adapters they drive lose `private`. binding, layoutManager, delegateAdapter and homeHotAdapter stay private, because I don't expect the moved classes to need them. The one thing I can't confirm here is what homeHotAdapter's users are. I considered exposing the whole fragment or passing values into each observer's constructor. But the constructors already take the fragment, and changing all of them spreads the edit much further. I will also add companion accessors, context(fragment) and viewModel(fragment). They give the moved classes a single stable way to read those two fields, and that matches how MainViewModel now exposes `activity`.

adHotNumPoint becomes public and gets the name forwardBannerClick, so the banner click listener can call it. Its body stays the same apart from the call: same map keys, type "1", same stats URL, now through the top-level postBuryingPoint(context, url, map). I still need to check that the app.util signature takes the same three arguments in that order. I also need to check that it posts just as the baselib version did.

HomeLiveDialogObserver and HomeAdObserver are generic where they now live, so the call sites need `<Any>` to compile. The LiveData they observe, fLiveBroadcast and advertisementMainData, probably hold different concrete types. I will have to look at the observer classes to confirm that `Any` is the right type argument and doesn't lose a cast they depend on. Injection has to stay first in onActivityCreated, because initUtil and the rest read functionPointUtil and aCache. The QuestionFragment comment makes the same point. I also need to check that PageComponentImpl declares an inject(HomeFragment) overload, and whether ComponentHolder's fragment component has any other callers left.

A test should check that after onActivityCreated, functionPointUtil and aCache are injected before any listener fires. It should also check that clicking a banner produces exactly one burying-point post with appID, type "1", the clicked bannerID and userID. The live-dialog and home-ad observers should still react to their LiveData updates. The companion accessors should return the same MainActivity and MainViewModel instances the fragment holds.